The constraint state reporter depends on a project-specific channel subscription and only works if its listener happens to be that concrete type; any other listener makes the cast fail at runtime. Constraint state should instead flow into the standard coroutine tracking flow, so reporting works with ordinary producers and does not crash on an unexpected listener type.

Today ControllerStateReporter keeps its listener as a Subscribable, and reportState computes ConstraintsNotMet or ConstraintsMet.INSTANCE from the controller, then hard-casts the listener to ChannelSubscription and calls tryResumeValue. The doc comment even admits the cast throws if the listener is anything else. That couples the reporter to one custom channel type, while the tracking itself can live in a callbackFlow whose ProducerScope is the natural sink.

I retype the listener field and the constructor parameter to ProducerScope and send through ChannelsKt.trySendBlocking. The blocking variant fits because reportState runs on the tracker's own thread rather than inside a coroutine, and it stops values from being silently dropped when the channel is briefly full, which a plain trySend could do. I leave the state computation alone. Whoever builds the reporter probably passes a Subscribable today, so those call sites need updating to hand over the callbackFlow's producer scope. A test should check that both met and not-met states reach the flow's collector in order, and how a call behaves once the scope is closed.